The investment holdings response exposes a total balance and a total profit, but not the cost of what is held. Clients have to work that figure out themselves. The response should carry the held cost and a profit figure directly, so every consumer reads consistent numbers.

InvestHoldingsResponse currently holds totalBalance, totalProfit, changeInTotalBalance, assets and pastAssets. It has two constructors: a plain one, and a deserialization one that throws MissingFieldException when a required field is absent. Nothing on it gives the cost basis, so each caller computes balance minus profit on its own. I want to add two final fields, profit and totalCost, derived from values already on the object. I will not read them from the payload, because that would make them required and could break existing responses. Both constructors must assign them, and this has to happen after totalBalance and totalProfit are set, or Java's final-field rules will not be met. Profit simply mirrors totalProfit, and totalCost is totalBalance minus totalProfit.

Because the values are plain doubles, a negative profit gives a cost above the balance, which is expected. The class probably has equals, hashCode or toString, and those may need a look. The serializer descriptor probably needs one too, so the new fields do not end up expected as input. A test should build the object through both construction paths and check that totalCost equals balance minus profit and that profit equals totalProfit.